In the container screen's voucher list case, the local for the coupon extra is called `info2`, a numbered name that says nothing about what it holds. It should be renamed to describe its contents so the branch reads clearly and maintainers can follow it. Behaviour must not change.

In case 64 the code reads the "extra_data" serializable extra, casts it to `CouponTypeInfo`, and stores it in `info2`. It uses that to set the title from `getName()` and to pass `getType()` into `VoucherListFragment.newIns`. The "2" suffix is probably there to avoid a clash with another `info` in an earlier case of the same switch. That gives no hint of the type, so I'll rename it `couponTypeInfo`. This is a pure rename. The second argument to `newIns` still re-reads and re-casts the same extra. Passing the local instead would be tidier, but that changes more than the name, so I'm leaving it for now.

I need to check that the new name doesn't shadow or clash with any other local in the same switch scope, since Java case blocks without braces share one scope. The null behaviour is the same as before: a missing extra throws at `getName()` either way. The matching cleanup in the presenter's error callback follows the same idea of honest names. No test pins this down beyond the voucher screen still opening with the right title and list.